On the workouts plan screen, the previous and next arrows beside the horizontal row of plans do nothing in most places. They only move the row when it is at or near either end. Anywhere in the middle, tapping an arrow leaves the list where it is, so users cannot step through the plans with the arrows and have to swipe instead. The arrows should move the row back or forward by one plan from any middle position. The existing jump-to-end behaviour at the edges should stay as it is.

In WorkoutsPlanFragment the previous-button subscriber has three branches. If findFirstVisibleItemPosition() is 0, it scrolls to position 0 and hides the previous arrow. A second, near-start branch also hides previous and shows next. The final else only sets previousButton visible and never moves the list. The next-button subscriber mirrors this. It compares findLastVisibleItemPosition() with titles.size() - 1 and has a second near-end branch. Its else only keeps nextButton visible. So in the middle the arrows have no effect, and the comments there describe that behaviour.

I plan to make each else branch call scrollToPositionWithOffset with the first visible position minus one for previous, or plus one for next, at offset 0. The forward step is also measured from the first visible item, not the last, so both directions move the row one item relative to its left edge. A smooth scroll would be an option, but the other carousels use the same instant scrollToPositionWithOffset call, so I am keeping it consistent. The edge branches stay as they are, and I will update both comments to describe the new stepping.

The middle branch is only reached when the first visible item is past the start-side branches, so subtracting one should not give a negative position. I leave the visibility updates as they are. EvroTixFragment also re-shows the opposite arrow in its else branches, and whether this screen needs that is worth a look. A test should check that a tap in the middle shifts the first visible position by exactly one in each direction, and that taps at the edges still jump and hide the correct arrow.